The silent-mode DBUA test for an init file that exists as a directory only checks that the output contains an IllegalStateException mentioning the file. It should also pin down that the upgrade is reported as failing, not merely that text appears in the output.

Right now the test creates initORCL.ora as a directory, calls host.runMain with the DBUA main class and the silent arguments, then greps host.output for "IllegalStateException: " plus the file path. Nothing in the test checks how the run ends. If the tool logged the exception and then carried on, or exited cleanly, the test would still pass. I want the test to state that the run fails with that message. The helper also removes the repetition of the main class name and the separate output assertion.

I'll write this as host.fails(expectedMessage, args...). That helper probably needs to be added to or checked in the test host class, and it should supply the DBUA main class itself. It should assert a failed outcome, whether a thrown exception or a non-zero exit; I still need to look at how runMain reports that. Then it should check that the message appears. The NullPointerException check stays, so the failure must come from the intended guard and not from a crash further on.